The label-placement helper in AlvisUtils that picks which side of an agent a port label goes on uses a one-letter variable `a` for the diagonal slope. The doc comment talks about "a" too. Readers have to work out what it stands for. Rename it to something descriptive, and update the comment to match, so the geometry reads clearly. Behaviour must not change.

calculateLabelPortPosition turns the click point into model coordinates by dividing by scale. It takes dx and dy as absolute distances from the agent rectangle's top-left corner and computes `a` as height over width, which is the slope of the diagonal. It then tests the point against both diagonals: dx*a > dy, and -a*dx + height > dy. These choose BOTTOM, LEFT, RIGHT or TOP. The logic is fine. The only problem is that `a` gives no hint that it is a slope. I'll call it `slope`. That matches the existing comment's "compare the point against both diagonals" and says what the value means. Extracting a helper or reshaping the conditions would risk changing behaviour for no gain.

All three uses of `a` in the conditions have to be renamed, and so do the two mentions in the Javadoc. That includes the worked example for a 100x50 agent, so the example reads slope=0.5. The comparisons and the returned positions stay exactly as they are. A characterization test would pin the documented cases for a 100x50 agent at scale 1: offset (10,25) gives RIGHT, (90,25) gives LEFT and (50,0) gives BOTTOM, plus a point in the lower region giving TOP. The same sweep of renames is happening elsewhere, such as tmp → numberAndAction in StdInOutConnection and tmp/p → changesLabel/statePanel in StatesDialog.